The coroutine state classes in the depot setup service carry a debug annotation named DebugInfo. Across the codebase the same coroutine metadata appears under several different annotation names. It should use one consistent annotation everywhere, so that tooling reading coroutine debug metadata (class, file, line, method) finds it uniformly.

In setupDepots there are two local classes that each carry a DebugInfo annotation with the usual c, f, l and m fields. One is SetupDepotsContinuation, which holds the suspension state and points at line 26. The other is SetupDepotsCoroutine, the invokeSuspend lambda that points at line 38. Elsewhere the same kind of metadata is split across DebugInfo, CoroutineMetadata and ContinuationMetadata. CoroutineMetadata even spells its fields out differently (className, lines as a single int). The fix is to standardise on DebugMetadata, whose parameter shape (c, f, l as an array, m) already matches DebugInfo exactly. Here that makes it a pure rename with every value kept.

I could instead make DebugMetadata an alias, or keep DebugInfo and convert the others to it. But DebugMetadata is the name the related files are moving to. The other annotations should probably not linger, and their declarations and any reflective readers still need a look. A test should check that the annotation exists on these classes and that its c, f, l and m values stay as they were.